Text tokens no longer expose their content as a plain character sequence, so the atomization path for element content in the Data iterator (fn:data) no longer builds a proper string from text children. fn:data on an untyped element should still return one untyped atomic value, whether it has one text child, several, or text mixed with full nodes.

Data gathers the text of an element's children into a List<CharSequence> and hands it to StringValue.concatAsText. There are five places where it adds ((TextToken)content).getContent() or ((TextToken)text).getContent() straight into that list. That happens in the single-text shortcut before gatherTextChildren, when a second text node shows up, and in the full-node branch (case 4101) and the following branch, where an earlier pending content token is flushed into a fresh list. Those calls assume getContent() is itself a CharSequence. TextToken's content is now probably a value object, which is why the shared StringValue helper reads getContent().getStringValue().

I could widen the list to Object and convert each item while concatenating, but concatAsText and gatherTextChildren take CharSequence lists. So I convert at each add with getStringValue(), as the helper does, and leave the branching alone. That includes the null check on content before a full node.

Tests should cover four cases: a lone text child, which takes the shortcut; several adjacent text nodes; text followed by a full node; and a full node with no earlier text. Each should give the expected concatenated untyped atomic.